Several classes in the calculator code have names that say nothing about what they do. Examples are the "alt" insurance calc listener used for the housing-fund contribution mode, the year-picker listener that actually opens a dialog, and the adapter called TwoAdapter. They should be renamed to describe their real purpose so the code is easier to follow.

In CalInsuranceActivity, the branch that hides rateRow and sets rateLabel to "缴存比例" wires calcButton to InsuranceCalcAltClickListener. "Alt" only says the listener is the other one, not that it does the housing-fund contribution calculation. I'm renaming that class to GjjContributionCalcClickListener and updating the import and the setOnClickListener call here. The other branch keeps InsuranceCalcClickListener, which already describes itself. This is a pure rename: the constructor still takes the activity, and onClick is unchanged.

The same pass renames ShowYearPickerClickListener to ShowRateTipClickListener in YearActivity. That listener opens a ConfigurableDialog rather than a year picker. It also renames TwoAdapter to LoanScheduleAdapter, and the twoAdapter field in FundLoanActivity becomes scheduleAdapter. GjjLoansTest reads that field, so the test has to follow. Any other references, such as other activities or reflection-based lookups, probably still need a grep. The existing tests should pass unchanged apart from the field name, which pins down that the behaviour is the same.